The coroutine that seeds the home screen's library states no longer fits the code around it. It reads session and library data in ways the session and loader classes apparently no longer support. The home screen should still fill favorites, continue-watching, reactions and up-next from the library store, and should still keep them updated as before. This coroutine needs to line up with the current session, loader and helper APIs so the home screen keeps loading.

Today LoadHomeCoroutine implements a raw Function2. It reaches into AppSession through a public libraryStore field and takes a holder from the static DetailComposablesKt.emptyHolder. It then seeds the favorites, continue-watching and other MutableStates from the store's current values. After that it launches four collectors: FavoritesCollector, ContinueWatchingCollector, ReactionsLoader and UpNextLoader, each given the session, its state and a trailing null continuation. The surrounding code is being aligned on the same pattern. SeriesHubRebuildJob now types its fields as MutableState and goes through getCatalogRepository(). Other callers use DetailComposablesKtKt and the standard kotlin function types. So the direct field reads and the old helper reference here are probably out of step.

I'll go through the session's getLibraryStore() accessor rather than the field, matching getCatalogRepository() elsewhere. I'll parameterise Function2 as <Object, Object, Object>, as SeriesHubRebuildJob does. Instead of pointing at the static holder, I'll construct a SubtractOffsetFunction directly. I still need to check whether that local is used and whether anything depends on it being a shared instance. The ReactionsLoader and UpNextLoader constructors appear to take only the session and state now, so those two calls drop the null continuation. The two collectors keep theirs, and I need to confirm their constructors still expect it.

The seeding logic and its unchecked casts to List or Map stay as they are. A store holding another type still fails the same way. A test should check that each state receives the store's value and that all four jobs are launched on the scope.